The house list and search screens need backend calls that the API layer does not provide yet. The lists-and-searches part of the API interface holds no requests, but the screens must search new homes and rentals, run the "find a house for you" match, load recommendation lists, search second-hand goods and land, and fetch the filter options for each. The house search now filters by source type, title, province, city and county, type, property, room counts and price grade. Without these calls the lists stay empty and the filter menus have nothing to show.

The API interface is a Retrofit service. Every call posts a form-encoded body to "api", and the caller passes the backend `service` and `method` names as ordinary fields. The section marked for lists and searches currently declares no requests. The house presenter's `search` now takes source_type, title, province_id, city_id, country_id, type, property, section, hall, toilet and price_grade. It calls `getsearch` with "goods_HouseGoods" and "search", then those values in that order, then page and size as decimal text, and subscribes for a `SearchHouseBean`. That call needs a matching declaration with the same parameter count, order and result type.

What is missing is the set of request shapes these screens use. The house search, the "for you" match and the recommendation list all return a `SearchHouseBean`. Second-hand search returns a `SearchSecondHandBean` and land search returns a `SearchGroundBean`. Each of the three categories also needs a call that fetches its filter configuration. That call takes only service and method and returns its own config bean.

I follow the existing pattern: one `@FormUrlEncoded @POST("api")` method per request, with every argument a `String` and service and method left to the caller. A single method taking `@FieldMap` would be shorter, but it would lose the named parameters and the typed results. The house, second-hand and land results are different beans, and explicit fields make the compiler check the argument count of the presenter's long positional call. The cost is that adjacent strings are easy to swap. The presenter's comment already asks callers to keep the method's order, so I keep each declaration's field order the same as its presenter's parameter order.

The field sets differ, and I have to get them right per endpoint. The "for you" search has no title or property, and it adds `matching` and `size_grade`. The recommendation list sends `type`, `recommend_type`, page and page_size. Second-hand search uses `new_grade` in place of property and room counts. Land search keeps `property` but drops section, hall and toilet. The key is spelled `country_id` even though it holds the county, and I keep that spelling. Probably a null `@Field` value is left out of the body while an empty string is sent as an empty value, so callers should pass null for "no filter" unless the backend treats empty as unset. That still needs a check.

The bean classes these calls name must exist with fields that match the responses. Presenters for second-hand, land, recommendations and the config calls still need a look to see that they call these methods with the right argument order. The list activity and the "for you" fragment choose the price-grade labels by category. The rental branch now sits at type 3 in the activity and at position 2 in the fragment, so the label lists and the `price_grade` sent here refer to the same category.

A test should run each call against a mock server and assert the exact form body. For the house search with page 3 it should contain `service=goods_HouseGoods`, `method=search`, each filter under its own key in order, and `page=3`. The tests should also confirm that each endpoint sends only its own keys, `matching` and `size_grade` for "for you" and `new_grade` for second-hand, and that each response parses into the expected bean.